Two fields on the AboutApp activity have names that say the wrong thing. `contactInfo` holds the app's slogan, which is read from the "Slogan" key of the server reply. `imageItems` holds the contact link records, not images. Anyone reading the response listener or the error listener gets misled. Please rename both fields so they describe what they hold. Behaviour must not change.

Today the response listener reads "Slogan" from the details object into `app.contactInfo`. It shows that value in `sloganText` unless it is "0", in which case it falls back to the built-in Arabic text. It then builds a `ContactLinks` from the tech lead phone, the Facebook and Telegram links and the footer text, and appends it to `app.imageItems`. The error listener replaces `imageItems` with `helper.getAboutApp()`. Neither name fits its use, and the comment about elements being added to imageItems repeats the confusion. I am renaming the fields to `appSlogan` and `contactLinks`.

This is a pure rename with no behaviour change. I could add accessors or wrap the fields, but the listeners already reach straight into the public fields of the activity. A direct rename keeps the change small. The "0" sentinel check, the fallback text and the add-per-reply behaviour all stay exactly as they are.

The fields are public, so every reference has to move together: the declarations in AboutApp, both listeners, and the comments that name the old fields. I still need to search the rest of the project for any other users of `contactInfo` or `imageItems`, for example adapters or the persistence path after the list is filled.

A compile is the main check. A test should confirm that a "0" slogan still shows the fallback text and that one `ContactLinks` is appended per element of the reply.